The "activity" feature is listed, but the app has nothing behind it. It gets no feature value when the server config is parsed, and tapping it opens no screen. Users should be able to see the Activity tile and open the Activity home screen, the same way other features such as Analysis work.

FeaturesRepository builds a feature value from each server entry by switching on its type string. "webView", "dynamicJoinNow", "analysis", "campaign" and others each get their own value class, but "activity" has no case. So an activity entry probably falls through to whatever the default branch produces and never gets a proper Activity tile. The Features enum already has ACTIVITY("activity", "Activity"), but with no intent factory, so there is nowhere to navigate to either.

I'll add an "activity" case that builds an ActivityFeatureValue. I'll give it the same constructor shape as AnalysisFeatureValue, which takes no localisation use case, rather than following the WebView and DynamicJoinNow variants. In the enum I'll add a launcher lambda that calls ActivityHomeActivity.createIntent. The new module classes have to exist and be wired in as well. A test should check that an "activity" config entry maps to ActivityFeatureValue with its id, order, span and values intact, and that Features.ACTIVITY resolves an intent pointing at ActivityHomeActivity.